When the viewer's camera list fails to load from the paired bridge, the screen gives no hint of why. It should expose the last fetch's failure, or nothing once a fetch succeeds. Then the list can tell users what went wrong instead of just staying empty.

CameraViewModel currently gives the camera list only `getCameras()` and `refresh()`, the latter calling `requestRestart()`. The viewer state it keeps in `restartState` already carries an `error` field, but nothing passes it to the list. The `CameraListViewModel` interface now declares `getError()` as a `StateFlow<String>`: the reason the last fetch failed, or null on success or before any fetch finishes. So the view model has to implement it.

I plan to map `restartState` to its `error` and turn the result into a StateFlow with `stateIn` on the view model scope (`X_2.i(this)`). I'll use `SharingStarted` Eagerly, seeded with the current value's error, so the first read is correct even before any collector attaches. Building a separate error holder would duplicate state that `restartState` already tracks. I'll create the flow lazily and memoise it in a synchronized getter, so repeated reads share one flow and one collection rather than starting a new one each call. A test should probably pair a viewer against a bridge, force a fetch failure, and check that the error appears. Then it should check that a successful refresh clears it back to null.